In the nested image-set banner, tapping a clickable item crashes when its meta has no "appMeta" map. It should fall back to the double-tap handler instead. Recycled item views can also keep a stale left margin where none applies, and should be reset.

In the click handler, when the item is clickable, I cast meta["appMeta"] straight to Map, and the comment above it already says this throws when the map is missing. I switch to a safe cast and require containsKey("readMeta") to be exactly true. Anything else, including a missing or non-map appMeta, then goes to onImageDoubleTapClick, the same fallback used today. I also pass itemPosition rather than position to onRowFeedItemClick. It is probably the item's index within the set, but I still need to check what each name refers to in that scope.

In the binding code, lyImageSetItem only gets margins in the branch that applies contentSpacing. A recycled holder therefore keeps the old left margin. An else branch now sets the margins back to zero. Tests should cover a click with no appMeta, one with appMeta but no readMeta, and one with readMeta, plus rebinding a view that had spacing into a case without it.